The gallery adapters extend multiselection base adapters with unclear names (c_2, b_2) and fetch rows through a one-letter accessor, g(position). Nobody can tell which base class is the right-hand list and which is the left, or what g returns. The code should read clearly while the gallery binds and selects exactly as it does now.

Today SimpleGalleryAdapter extends c_2<GalleryModel, GalleryViewHolder>, and NativeGalleryAdapter extends b_2 with the same type arguments. In onBindViewHolder, each calls super and then passes g(position) into GalleryViewHolder.bindItem. The simple adapter passes false and sets a click listener on the whole row. The native adapter passes true and then handles ad rows. Nothing is broken; the names just hide meaning. From how the adapters are used, c_2 is probably the right-hand list of the multiselection pair, b_2 the left, and g the per-position item getter. I name them BaseRightAdapter, BaseLeftAdapter and getItemAt.

This is a pure rename, so I change the library classes themselves rather than adding readable wrapper subclasses that would leave the unclear names in place. Every subclass and caller of those library classes has to move in the same step. That includes the import lines and any other adapters or library-internal uses, which still need a look. I change no arguments: the false/true flag, viewMode and the size limits stay as they are. A test should check that each adapter still binds the same GalleryModel at a given position, that a row click in the simple adapter still reaches onItemClick, and that ad rows in the native adapter behave as before.